The view lookups in CheckPasswordDialog, and in other dialogs, adapters and activities across the app, still cast the result of findViewById explicitly to EditText, TextView, RelativeLayout or ImageView. Newer SDK levels make findViewById generic and infer the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add noise. The wanted outcome is that the lookups read cleanly with no behaviour change.

In CheckPasswordDialog's setup code, each field (passwordEdit, enterPassText, okBtnText, okBtn, cancelBtnText, cancelBtn, passwordVisibilityBtn) is assigned from findViewById with an explicit cast to its concrete widget type. Because findViewById is generic on the compile SDK the project probably targets, the type parameter is inferred from the field's declared type, so the cast does nothing. The fix is to drop the cast and keep the call, the ID and the follow-up calls (setTypeface, setText, setOnClickListener) exactly as they are. I won't introduce view binding or rename anything here. That would be a much bigger change, and the aim is only to silence redundant-cast warnings with no behaviour change.

This relies on the generic signature, so it only compiles if compileSdkVersion is high enough. That needs a quick check in the build config. The runtime behaviour is unchanged: a mismatched layout type used to throw at the cast and will now throw at the same assignment point. The same cleanup applies to PasswordDialog, BlockListAdapter's view holders, PickImageDialog, PromoActivity, BlockListActivity and others, so I'll do them together. Inline uses such as ((TextView) findViewById(...)).setTypeface still need the cast, because there is no assignment target to infer from. There's no new logic to test. A successful build and a quick open of each dialog to confirm that the views bind and the click handlers fire is enough.